The snack machine client sometimes gets wrong answers. A reply that arrives in pieces is returned with a zero-filled tail. Multi-field requests send the wrong value for one-byte fields. One-byte answer fields at 128 or above come back negative. Answers and requests should carry exactly the values the machine and the caller mean.

Three separate faults are involved. The socket read calls in.read(answer) once. A single read on a socket stream can return fewer bytes than the buffer holds, so when a reply arrives in more than one packet the tail stays zeroed and that looks like real data. I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer sized from the answer format is full, and it throws EOFException if the stream closes early, which is better than silently returning zeros. A hand-written loop over read would do the same job, but readFully already exists and handles EOF for me.

In the request encoder, the loop keeps i as the byte position and k as the field index. The one-byte branch reads requestInts[i]. Once a two-byte field has moved i ahead of k, that picks the wrong value, so it needs to be requestInts[k]. In the answer decoder, the signed Java byte is widened as-is, so values from 128 to 255 come out negative. Masking with 0xFF fixes that. Tests should cover a reply split across writes, a request with a two-byte field followed by a one-byte field, and an answer byte of 0xFF decoding to 255.